If the Popmoney history screen is closed while the history is still loading, the background load keeps going and the progress dialog can stay on screen over whatever the user goes to next. When the screen goes away, any in-flight history fetch should be abandoned and the loading dialog should be dismissed, so nothing lingers or updates a screen that no longer exists.

Right now the fragment starts the fetch with a fire-and-forget `new RetrievePopmoneyHistoryTask().execute()`. It sets `isRetrievePopmoneyHistoryTaskRunning` to true first, but it keeps no reference to the task, so nothing can stop it later. The fragment has `onResume` but no teardown hook. If the user leaves mid-load, the task runs on. Its completion probably touches the fragment and `mParentActivity`, and the progress dialog that was shown for the load has nobody to stop it.

I'll keep the task in a field when I start it. In `onDestroy`, if the running flag is set and the field is non-null, I cancel it with `cancel(false)` rather than interrupting, so an HTTP call already underway finishes without a thread interrupt. I also clear the flag and call `mParentActivity.stopProgressDialog()`. Although cancellation is not interruption, the task's `onPostExecute` should not run after a cancel, but it is worth checking that the task doesn't rely on anything else to stop the dialog.

Testing should pin down these cases. Destroying the fragment during a load cancels the task and dismisses the dialog. Destroying it after the load is done leaves everything alone. Destroying it on the cached `mPopManager` path never touches the dialog.